The receiver null checks in this lambda and in similar classes go through a helper with an unclear name, O3.j_2.e. Readers cannot tell what the call does without looking it up. These checks should use the standard, recognisable Kotlin intrinsic instead, and behave the same way.

In LazyRowBuilder.invoke, the receiver is cast to y.j_2. It is then passed with the name "$this$LazyRow" to O3.j_2.e. That call is probably a parameter not-null check, but the name hides that. Other classes use the same call, among them LazyColumnBuilder, GroupKey, SearchQuery, SlantedShape and WebViewEffect. GroupKey and SearchQuery also use O3.j_2.a for equality. So I am doing one sweep across all of them, not just this file.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$LazyRow" string. The chip and group logic below stays as it is. I prefer the real intrinsic to adding a local wrapper with a clearer name, because readers already know it. I still need to confirm that O3.j_2.e really throws on null the same way. A quick check should pin down that a null receiver still fails with the parameter name in the message, and that a non-null receiver builds the same row items.